When the configured router host includes a port (for example host:port), every API URL the app builds comes out malformed, because the colon gets percent-encoded into the authority. Requests then go to the wrong place or fail. URLs should keep the host and port exactly as configured.

Each helper in APIManager (both uri overloads and both uriBuilder overloads) starts a Uri.Builder with scheme(scheme(context)) and then passes routerHost(context) to authority(). Android's Uri.Builder.authority() treats its argument as decoded text and encodes it, so characters that matter in an authority, most importantly the colon before a port, come out as escape sequences. routerHost is probably a ready-made authority string, possibly with a port. It should not be encoded again, so I am switching these calls to encodedAuthority(), which takes the value as already encoded.

The same pattern appears outside APIManager. Nav sets the authority when it rewrites an allowed URI to the https scheme with the online host, and again when it fills in a missing authority from routerHost. DailyUrlTransform.getBaseUrl also builds from routerHost. All of these need the same change, or the app will build URLs both ways. Paths are still set through path(), so path handling is unchanged. A test should check that a host with a port survives into the built string unchanged, and that a plain hostname gives the same result as before.